The resident details screen uses bare numbers in several places: the API level in its camera-permission check, the photo picker's selection mode, and the request code that links launching the picker to handling its result. A reader cannot tell what these numbers mean without looking them up, and the request code is typed twice, so the two copies can drift apart. I want these replaced with self-describing values so the code is easier to read and maintain. Behavior must stay exactly as it is: same permissions requested, single-photo selection, and the chosen photo handled as before.

Today the permission path in this activity compares against 33 when it decides between asking for CAMERA plus READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, or the older CAMERA_STORAGE set. The picker is built with setSelectionMode(1) and launched with forResult(188), and onActivityResult checks requestCode == 188 separately. None of these numbers explains itself. The worst is the request code: it lives in two places, and if one copy changes the picked photo would silently never be applied.

I'll use Build.VERSION_CODES.TIRAMISU for both the runtime SDK check and the targetSdkVersion check. For the picker I'll use the library's own constants, SelectModeConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, and not a private constant in this class. The library already names these values, and using its names keeps the meaning tied to the API being called. The launch and the result check then share one symbol, so they cannot drift apart. Before relying on this, I need to confirm that SINGLE really means single selection and that CHOOSE_REQUEST does not collide with REQUEST_TAKE or any other request code this activity handles in onActivityResult. I also want to check whether it keeps the current value of 188; if it differs, both sites still agree, but nothing else should be listening for 188. The same cleanup is going into the invitation-code dialog, where literal 24 checks become VERSION_CODES.N, so the codebase stays consistent.

No logic should change. The comparisons keep their operators (>= stays >=), and the empty or null selection handling after PictureSelector.obtainSelectorList is untouched. A test, or a manual run on devices above and below API 33, should confirm three things: the right permission set is requested on each side of the boundary, the picker allows only one image, and a picked image still reaches the result branch and updates the screen.